The player's field that holds the currently selected inventory slot, and the method that sets it, are called "zone". Nothing about that name says it is an inventory slot, and it reads like an area or region of the world, even though the code already has separate aim and tile areas. Anyone reading the lighting, placement or arm-pose code has to trace the field back to learn what it holds. I want the field and its setter named for what they are, the selected slot, across the screens, the player and the tests, with gameplay unchanged.

In this screen, `player.zone` is read in several places, and every one of them treats it as the inventory slot the player has picked. When the slot's item has an itemId of exactly 10, brightness is forced to 1, and `heldLight` is moved to the hull's whole-number position and collided with `tileMap`. In `MODE_ITEM`, a local variable also called `zone` gates the aim overlay. When `placeRequested` is set, the code takes the slot's item, calls `tileMap.placeTile` with its data and itemId, then calls `player.grid.removeOne` on the slot itself. Placing a building also copies the slot item's label into `placed.name` when that item's data is the current `player.building`.

The trouble is the name, not the behaviour. "Zone" sits beside `aimArea`, `visibleTiles` and tile queries, so it suggests a spatial region. In fact it is an `InventorySlot` chosen by touch in `GameScreen`. The javadoc on `setZone` in `Player` even has to explain itself as "a null zone or a null item". Naming the field `selectedSlot` and the setter `setSelectedSlot` makes every use read as intended.

I could add a clearly named accessor and keep `zone` as it is. But the field is public and read directly from several files, and `GameScreen` assigns it null directly. Two names for one state would be worse than one misleading name. A straight rename of the field, the setter, its parameter and the local variable in the `MODE_ITEM` branch keeps one source of truth. Because the field stays public with the same type, any access pattern that exists now keeps working under the new name.

This must be a pure rename. Every null check on the slot and on its item keeps the same shape. The itemId 10 test for light and the itemId 2 test for the drill and elbow angles keep the same constants. The placement loop still reads the slot's item more than once per marked cell, so it behaves the same when several tiles are placed in one frame. Beyond this file, `Player` needs the field, the setter and the four itemId 2 checks in turn, walk and aimArm updated, along with the javadoc wording. `GameScreen` needs its two setter calls, the direct null assignment when a slot is released over another grid, and the comments that mention the player's zone. I should also search the project for any other reader of `zone` on the player, probably in serialization or UI code, before I call it done.

For tests, the inventory test should assert the new field. After tapping slot 1 it holds the drill slot, after tapping slot 2 it holds the lamp slot, and it is null once the item is dragged onto the drone grid, with `building` cleared as well. Compiling the project is the main check that no reference to the old name is left.